The wallet dashboard shows stale cards after the user returns from settings. If a card was added there, or some but not all cards were removed, the card picker keeps the old list. Only deleting every card refreshes the customer profile. Logging out has a second problem: the device is unlinked from the payment platform only after the session has ended, so the unlink can fail and the device stays linked. The wanted outcome is that returning from settings always reloads the cards, and that logout reliably unlinks the device before the session closes.

In the settings-result branch of `onActivityResult`, `requestCustomerProfile()` runs only when the result carries "All card was deleted from wallet". In that case the state also becomes `DashboardState.ADD_CARD`. Any other edit to the cards in settings leaves the profile, and so the picker's cards, as they were. I'll move the refresh after the inner checks so it runs on every return through that case. The branch that `break`s out early skips it, which I'll keep, since that path leaves the case on purpose. The `ADD_CARD` state change stays where it is.

The logout path calls `AmexManager.logout` first. Only inside its callbacks does it call `unlinkDevice()`. That happens after `postHideSpinner()`, wrapped in a try/catch on success and with no guard on failure. The unlink therefore reaches the platform with a session that is already gone, which is probably why it fails. Swapping the two calls in place is not enough, because the unlink is asynchronous and logout would race it. So `unlinkDevice` needs to take a completion `Runnable`, and logout should start from inside that callback.

The callback has to fire whether the unlink succeeds, fails, or throws. Otherwise logout never happens, the state never reaches `LOGGED_OUT`, and the spinner stays up. That rule has to be enforced in `unlinkDevice` itself, which I'll change along with its other callers. I also need to check which thread the callback runs on. `AmexManager.logout` gets `DashboardActivity.this` explicitly, and `setState` is already posted with `runOnUiThread`. Both logout callbacks keep their current behaviour: set `LOGGED_OUT`, open the password login if `launchLogin` is set, and hide the spinner.

Tests should reach the dashboard the way a user does, through the "Wallet" menu. One test adds a card from settings and returns, then checks that the picker lists the new card. Another logs out and checks that the server saw the device unlinked while the session was still valid. It should also check that the dashboard ends up logged out with the spinner hidden, including when the unlink call fails.